The splash screen misbehaves when files are short or downloads go wrong. A cut-off city list is asked for again and again without end, and the partial file is kept. A city or version line with fewer fields than expected crashes the app instead of being read as far as it goes. A downloaded update is offered for install even when it is not a build of this app. The download receiver piles up registrations and is never released. The screen height is also read wrongly. The splash should stay up through all of this and behave sensibly.

Splash reads its data files by walking each line with `charAt` inside open-ended loops (`i > -1; i++`). These loops only stop on a ';'. When a line has fewer fields than the code expects, such as a saved store of just a name and id, or a version file cut short, `charAt` runs past the end and throws. I'll wrap each `charAt` so that running off the end breaks out of the loop, setting `ii` as the ';' branch does. A missing field then comes out empty or partial and the app does not crash. The version field needs the same treatment. A short file probably leaves a value like "2" plus the trailing newline the readers append, and parsing that throws. The existing catch only handles `NameNotFoundException`, so I'll add a `RuntimeException` catch that sets `versioncode=0`. An unreadable version then counts as "no update" and the app goes on to the city screen.

The download code has three problems. First, each connection is a GET but calls `setDoOutput(true)`. A GET has no body, and on some HTTP stacks that flag probably changes the method, so it should be false in all three places. Second, when a download fails partway, the exception handler disconnects and leaves the partial file on disk. The city-list path then sees a missing or bad file and starts again with no limit. I'll add a `tries` counter. A failed attempt deletes the partial file and bumps the counter. The retry in `onPostExecute` runs only while `tries++<3`, and the city-list re-request checks `tries<3`. A simpler option would be a single shared "give up" flag, but a count still lets a brief glitch recover while putting a hard stop on a server that always cuts off.

Third, `myThread` calls `registerReceiver` on every pass of its polling loop. That stacks up registrations of the same receiver, and nothing ever unregisters them. I'll register once before the loop and add an `onDestroy` that unregisters `receiver` when it is non-null. One edge I need to check: if the thread never ran, `unregisterReceiver` may throw for a receiver that was never registered. That depends on how `receiver` is created elsewhere.

Before launching the installer for the downloaded apk, I'll check the archive with `getPackageArchiveInfo` using `GET_SIGNATURES`. The file must parse, its package name must equal `nbarname`, and its signatures must be non-empty and equal to the installed app's. This check goes in both the `ACTION_DOWNLOAD_COMPLETE` branch of the receiver and the `onPostExecute` install branch. Any exception gives false, so a garbage file simply isn't opened.

Two smaller fixes. `displayhigh` is currently assigned `widthPixels`, so the `min` comparison never changes anything; it should use `heightPixels`. The two file readers never close their `BufferedReader`, so I'll close it after the read loop.

Tests should cover each of these. A server that sends a chunked response and then drops the connection should be contacted exactly three times, with no `ostanall.txt` left and no activity started. A broadcast of download-complete while `kala.apk` is junk must start nothing. After destroying the activity, `receiver` must not be among the registered receivers. A truncated version file should lead to the city screen with no service started. A two-field `city.txt` should still open the saved store and show its name.